Every test class in the suite runs under Robolectric's stock runner. That leaves no single place to set how all the app's tests are configured or bootstrapped. We want each test class, DetailTest included, to run under one project-owned runner so that setup can be shared and changed in one spot.

Today DetailTest, which covers a movie's detail, its episodes, history and comments, is annotated with RobolectricTestRunner directly. So are StartTest, SearchTest, AdsTest, LocalDatabaseTest and the others. Any suite-wide setting therefore has to be repeated per class, through @Config or AppRule, or left to convention. Putting a runner under com.evveria.testing, beside AppRule, gives the suite one hook that every class goes through. I want that rather than copying the same @Config onto each file. The existing @Config annotations, such as LocalDatabaseTest's application override and RemindUserServiceTest's, still need to layer on top of it.

In DetailTest the change is mechanical. I swap the runner import and the @RunWith argument. Robolectric, Shadows and ShadowDialog stay imported because the test still uses them. The same swap has to reach every test class, not only the ones I touch first, or the suite ends up split across two runners. The runner itself probably extends RobolectricTestRunner so that shadows keep working. The proof is that DetailTest and the rest pass unchanged under it.